The equals methods in ItemAppAds and the related config and ads classes cast the compared object again every time they read one of its fields. The local variable already has the right type, so these casts are noise. Remove them, keeping equality behaviour exactly the same.

In ItemAppAds.equals, `other` is cast once into the local `ads`, which already has type ItemAppAds. Each comparison of name, pkg, icon and cover then casts `ads` to ItemAppAds again, sometimes inside extra parentheses. The second cast is a no-op that the compiler accepts but cannot add anything. It makes the conditions hard to read and draws redundant-cast warnings. ItemConfig.equals and ItemAds.equals do the same, and so do the name lookups in ItemAds that call getName on a local ItemConfig. I'll fix them together so they stay consistent.

I'll simply use the typed local directly. I won't rewrite the method bodies or the if/else chains, because a minimal edit keeps the comparison order and the null handling in Intrinsics.areEqual unchanged. Behaviour should be identical, so existing equals tests should pass as they are. A test should still confirm that equal instances compare equal and that a difference in any one field makes them unequal.